In DBRouteParser, the locals in the cursor's jump methods have opaque names like iReturn, tok, ii and t. They don't say what they hold: the earliest match position and its token. That makes the earliest-hit-wins logic harder to follow and review. Please rename them to say what they mean. Behaviour and return values must stay exactly as they are.

jump(pOffset, pToken...) searches mText for each token, starting at pos2 + pos2Term.length() + pOffset. It keeps the smallest non-negative index and the token that produced it. If no token matches, it returns -1 and leaves the positions alone. Otherwise it shifts pos2/pos2Term into pos1/pos1Term, stores the hit in pos2/pos2Term, and returns the index. iReturn doubles as the running minimum (seeded with Integer.MAX_VALUE) and as the return value. tok is the hit token, and its null-ness decides whether anything matched. I'll rename these to earliestIndex and earliestToken, and the loop locals to token and index. In jumpBack(pToken, pCount), iReturn only carries the result of the last single-step jumpBack call, so index fits there.

This is a pure rename. I keep the strict less-than comparison, so on a tie the token listed first still wins. I also keep the null check rather than testing against MAX_VALUE. Sibling files get the same kind of naming cleanup, but nothing outside these methods references these locals. A test should pin down three things: the earliest hit wins, ties go to the first token, and a miss returns -1 with pos1/pos2 unchanged.